On the assign-asset screen, typing a quantity that isn't a whole number (for example "two", or leaving it empty) and pressing add makes the app throw instead of telling the user. It should show a snackbar asking for a valid quantity and leave the user on the screen to fix it.

Today the add handler checks only that iddis is not null and that an asset is selected, meaning the spinner text is not empty and not the "Select Asset" placeholder. It then calls assignassest with Integer.parseInt(iddis) and Integer.parseInt on the etname text. Any non-integer quantity, empty text included, throws NumberFormatException out of the click handler. I plan to wrap that call in a try/catch for NumberFormatException and show "Please Enter a valid quantity" through app.showSnackBar, the same way the "Please Select Assets" case already reports. The catch also covers a bad iddis, which would then get the quantity message too. I accept that for now, and I update the comment above the call to match.

The test goes into the existing HrReportsTest flow. After picking "Rain cover" and filling enter_quantity, it sets entername to "two", clicks add_buttons, waits for the snackbar text, and asserts the activity is not finishing. Then the existing steps run with "1" and go on to a successful assign.